Several adapters, among them OrderListAdapter, CollectListAdapter and ItemClickListener, import RecyclerView's ViewHolder under the unclear alias `y0`. Anyone reading these signatures has to look back at the imports to learn what `y0` means. The type should appear under its real, readable name everywhere it is used, with no change in behaviour.

In OrderListAdapter the class extends ItemAdapter<Any, y0>. onCreateViewHolder returns y0 and onBindViewHolder takes a y0 holder. Here y0 is only an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder, so the code works, but the name tells a reader nothing. The same alias shows up in CollectListAdapter and in ItemClickListener's viewHolder property. Other files probably share it too and still need a look. I'll import RecyclerView and write RecyclerView.ViewHolder at every use. An alternative is to import ViewHolder directly, but that name is generic and could collide with other holder types. The qualified form reads clearly and matches common Android style.

The type is the same class as before, so the override signatures should still match ItemAdapter's abstract members and callers are unaffected. The edge to watch is any file that still uses y0 after its import is rewritten, because that will fail to compile. I'll grep the whole project for "as y0" and bare `y0` usages and fix them all together. No new test is needed. A clean build, plus the existing list screens still binding rows and handling clicks, covers the change.